The bubble lockscreen tests cover dismissing the lock by dragging across the surface, but three other behaviours have no tests. One is the camera shortcut: dragging it should launch the still-image camera. Another is what happens when no camera activity can be resolved: the shortcut should come back enabled, showing its normal icon. The last is tearing down the lockscreen when its activity is destroyed. Each of these could regress without any test failing. I want tests that pin down the launched intent, the recovery state of the shortcut, and the cleanup of the effect view and service binding.

The existing test class sets up a `host` activity, a `lockscreen`, a `service` holding `mWindowViews`, and an `effect()` helper that returns the `KeyguardEffectViewSparklingBubbles`. It only drives the surface with touch events and checks that `host` finishes. The camera shortcut is a `ShortcutWidget` found by `R.id.camera_shortcut`, with `mButton` and `mEnabled` fields that the tests can read. I will put the drag in a shared helper. It sends ACTION_DOWN at 0,0 and ACTION_MOVE to 0,-1000 straight to the widget's `onTouchEvent`, which skips whatever dispatch rules the parent applies. Mid-drag it asserts that the button shows `lock_btn_camera_swipe`, so a broken swipe state fails early. Then it idles the main looper for a second so any delayed launch runs.

The launch test reads the next started activity from the shadow application. It expects the action `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA` and flags 0x10800000. I compare the raw flag value exactly, because the lockscreen probably sets a specific combination, and an exact match catches both extra and missing flags. The no-camera case calls `checkActivities(true)` so Robolectric treats the camera intent as unresolvable, which probably makes `startActivity` throw. The code under test should handle that and reset the widget: `mEnabled` true again and the drawable back to `lock_btn_camera_normal`. I verify drawables through `getCreatedFromResId`, which is reliable under Robolectric.

The destroy test grabs the effect first, calls `lockscreen.onActivityDestroyed()`, and idles the looper in case cleanup is posted. It then checks three things. `service.mWindowViews` is empty. The effect has no parent, meaning it was really detached rather than just hidden. Exactly one service connection was unbound, which rules out both a leaked binding and a double unbind. The test needs new imports for `Intent` and `MediaStore`.